The RowOptions setter `setPrimary` is misleadingly named: it really toggles the back button (`showBack`) and clears find-friends and the left icon. Rename it so callers can tell what it does, including in EnhanceShareFragment's header options for the update/share row.

Today `RowOptions.setPrimary(boolean)` assigns `showBack`. When passed true, it also sets `showFindFriends` to false and `leftIcon` to -1. Its doc and comments talk about "primary" and "secondary", but those words do not match the fields. In EnhanceShareFragment, both header configurations call `.setPrimary(true)` before `.reset()` in a builder chain. Readers have to open RowOptions to find out that this means "show the back arrow". So I am renaming the method to `setShowBack` and updating its javadoc and inline comments, including the comment in `setSecondary` that refers to it.

This is a pure rename with no change in behaviour. The argument, the side effects and the chained return of `this` all stay as they are. The call order relative to `reset()` stays too. Every call site has to move at once, otherwise the build breaks. That covers this fragment plus preferences, profile, feeds, gallery, web view, the developer menu and the other callers. I am leaving `setSecondary` with its current name for now. Existing tests that check the header shows a back button and no find-friends control should keep passing unchanged.